The dependency factories refer to the injection qualifier through a local type, `onInviteResult`, and not through Koin's own qualifier type. The code should use Koin's qualifier type directly throughout, so that the factory code reads clearly and lines up with the library's API.

In `PaymentResultFactory.read` I declare a local `result` typed as `onInviteResult?` and set it to null, next to a null `holder`. Both then appear to go into `receiver.RemoteActionCompatParcelizer` when resolving the dependency for `PaymentResultModule_ProvideFormatToDateTimeUseCaseFactory`. The value only acts as the qualifier slot in a Koin-style lookup, and with null the definition should be keyed by type alone. The name `onInviteResult` doesn't say that. I'll type it as `org.koin.core.qualifier.Qualifier?` and swap the import.

The same retyping has to land wherever `onInviteResult` fills this role. That includes the sibling factories, `RootScopeProvider`, `PendingPaymentFragmentDirections`, and the Java presenters and dialog. Where files use an alias import, such as `as DispatcherKey`, I can keep the alias and change only its target. The receiving resolver signature probably needs to accept `Qualifier?` too, so that still needs a look.

A test should check that this factory still resolves the unqualified use case and builds the result without errors.